The RIPA screens for product production, product sale, stock detail and member attendance have no tests. Those screens record what a group produced and sold and who attended. A wrong stock figure or a lost entry would go unnoticed, so each screen needs coverage that seeds data and checks saves and listings.

The shared RIPA test base already has helpers. One stores an opened activity in "ripa_activity_open_close", and `text` reads a TextView out of a list row. The new tests for the production, sale and stock-detail screens need more than that. They need stored production and sale rows, which the entry screens save into tables such as "ripa_product_stock" and "ripa_product_sale", keyed by `ripa_id`, `ripa_ind_act_map_id`, `ripa_act_open_date`, `product_price_tbl_id` and `product_qty`. I'll add one `entry` helper that takes the table name. That covers both tables and avoids near-duplicate builders. The price id is written as a string, matching how the tests compare it.

The tests also need today's date in the same format the app uses. I'll take it from the app's `DateUtil.getCurrentDate()` rather than formatting it myself, so the two can't drift apart. After switching to the listing tab, the row order depends on whatever else is stored. So a `listed` helper should scan every row for a value and skip cells that are missing or not TextViews, instead of asserting on a fixed position.